DateTimeField relies on helper classes from unrelated packages for basic string building and hashing. These are ComposeHelpers (hashLongMix, appendLongChar) and a method "t" on androidx.compose.foundation.text.input.a_2. This couples a small formatter to UI framework internals, and the code is hard to read. Its toString, hashCode and prefixed string output should come from plain Java with unchanged behaviour.

Today DateTimeField builds its time string from a StringBuilder that it gets from an unclear helper, a_2.t(str). It hashes through nested ComposeHelpers.hashLongMix calls and ends toString with ComposeHelpers.appendLongChar. The comment on hashCode says the fields mix in the order day, hour, minute, second, so I can write the mix inline. Long.hashCode(day) is multiplied by 31 and Long.hashCode(hour) added, that sum times 31 plus Long.hashCode(minute), that sum times 31 again, and Long.hashCode(second) added last. This probably matches what hashLongMix(acc, 31, v) does, which I read as (acc + Long.hashCode(v)) * 31, but I should confirm that before relying on it.

I'm assuming a_2.t(str) is just new StringBuilder(str), and that appendLongChar appends the value, then the char, then calls toString. Both assumptions need a check. Then the ComposeHelpers import can go. Sibling models such as ConfettiConfig, Vector, Size2 and WishlistIconResource get the same treatment. Tests should pin down the exact toString output, including the trailing ')'. They should also check that hashCode stays consistent with equals, and that the date-prefixed string starts with the expected prefix before the HH:MM part.